SplashActivity still depends on the JsBridge in the old bridge package. Its splash-code extra and result callback also no longer match the hooks-side JsBridge contract. The splash should launch with its code, show, and close itself on any result under the hooks package's naming.

Today SplashActivity imports JsBridge from the bridge package. Its static starter puts the splash code under the "splash_code" extra, and onCreate reads it back under the same key. The listener it hands off overrides onResult(int resultCode), which calls finish() and then ratio(). Since JsBridge now lives in hooks, and that version's callback is named onFinish(int), the old import and override no longer line up. Treating any result code as the end of the splash stays as it is.

I'm renaming the extra to "code" in both the writer and the reader so they can't drift apart. Other launchers or handlers that read or write "splash_code" probably exist elsewhere and still need checking. The "full_splash" and "backup" keys keep their names. PrivacyActivity now reports its result to PrivacyManager and gates the splash behind shouldShowSplash, but that isn't this file's concern. A test should launch via the starter and check that the code arrives in splashCode. It should also check that an onFinish callback with any value finishes the activity.